When one record in a polled batch fails, the queue consumer logs the error, but the records after it in the same batch are never handled or answered. It may also reply with an error about an earlier, successful record. Closing a listener logs the consumer's wakeup as an error, which looks like a failure during a normal shutdown. I want three things. A bad record should get no reply. The rest of its batch should still be handled and answered normally. A plain close should not leave a WakeupException in the error log. Tests should pin down both behaviours.

In the poll loop of `QueueConsumer`, one try block covers the whole batch. When any record throws, the catch logs the error with the last topic. If a producer is set and `o` is non-null, it sends an error response. Then the loop polls again. The consumer has already advanced past everything in the batch, so the records after the failing one are simply dropped. `o` is also not reset between records. If a record fails before its payload is read, the error response can therefore go out for the previous record's request. Closing the listener wakes the consumer out of `poll`. The resulting `WakeupException` lands in the same catch and is logged with a full stack trace.

For the consumer, I plan to track the records and the last record being processed, and reset `o` for each record. On failure, I walk the batch and seek each partition back to the first record after the failed one. The next poll then re-reads only what was not handled. Seeking per partition, only once per partition, matters because a batch can span partitions and only the later offsets should be replayed. Rethrowing or stopping the loop would lose more, not less. I also skip logging and break out when the exception is a wakeup and the consumer is already closed. A wakeup that arrives while not closed still goes through the normal error path.

In the test file I need a way to produce a bad record with the library's own sender. The simplest way is for `send` to treat the symbol "BAD" specially and send the string itself as the payload instead of `Example.security(symbol)`. The listener then cannot read an `EquitySecurityNewRequest` from it. The correlation id stays the symbol's bytes. The id generator starts at 100, so MOEX, BAD and LKOH get ids 101, 102 and 103.

The mid-batch test sends all three to a new "batched" topic before the listener starts. That way its first poll probably gets them together and the failure really happens mid-batch. It waits until two records are handled. It then asserts that the handled list is exactly MOEX then LKOH, and that both get a Success `RequestInfoUpdate` with their own ids. It also asserts that no reply carries BAD's correlation id. That last check is what catches a stale `o` producing a reply for the wrong record.

The close test uses a "closing" topic and no producer. It swaps `System.err` for a buffer, where the logger probably writes in tests. It sends one record and waits for it to be handled, then sleeps briefly so the listener is back inside `poll`. Then it closes and gives the thread time to finish. It restores stderr in a finally block and asserts that the captured output never mentions "WakeupException". The sleeps are timing guesses. If the close lands outside `poll`, the test merely passes without exercising the wakeup, so it can only miss the bug, not fail on a correct consumer.

Both new topics must be declared in `@EmbeddedKafka`. The 30-second polling wait already lives inline in the rewind test. I'll move it into an `awaitHandled` helper and reuse it there, so all three tests share one wait. Because the helper just returns at the deadline, each test's own assertion reports what was handled.